The shared localization cache on LocalizationManager has a generic name that says nothing about what it holds. Views read and write it directly, so the name should clearly mark it as the store of parsed localizations per language and region, with behaviour unchanged.

In updating the department label, DepartmentView builds a key from langCode and regionCode with ViewStringHelpers.concat. It reads LocalizationManager.instance.cache under that key and casts the result to JSONObject. On a miss, it loads the data through manager.dataSource, parses it with parseLocalization, and stores the result back under the same key. Nothing about the flow is wrong. The field name "cache" is simply too vague for something every view touches directly. I am renaming it to localizationCache and keeping the lookup, the parse-on-miss and the put exactly as they are. I am not moving the lookup into a helper here, because that would change more than the name.

Every other place that reads or writes the old field needs the new name too, and I still need to find those call sites across the views. A test should check two things. First, a second update for the same language and region is served from the renamed cache without loading the data again. Second, a miss loads the data and stores it under the concatenated key.